The "my send" tab can crash when a response comes back without resp_msg while rows from an earlier load are still in the list. Also, on reload the list still shows old rows after they have been cleared. The tab should stay stable and consistent.

In the reply handler, once mDatas is non-empty, the code reads mBean.resp_msg.flowtotal with no null check, to choose between the "G" and "M" tips. The old comment itself admits that mDatas can be non-empty because of rows left over from an earlier call. So a reply with no resp_msg reaches that read and throws a NullPointerException. I'm guarding the read with a null check so that case falls through to the "M" tips. That keeps the existing else branch, and I don't need to restructure the block around whether this reply filled the list.

In the reload path, mDatas.clear() runs before getDatasFromNet(), but the adapter isn't told about it. Until the reply lands, the ListView keeps an adapter whose backing list changed silently. That is stale display at best, and possibly an inconsistency error from the list view. Calling mAdaper.notifyDataSetChanged() right after the clear fixes this. A test should feed a null resp_msg with prior rows present and expect "M" tips and no crash. It should also check the list is empty right after a reload starts.